The job-level tests cover operate logs but not two behaviours that regress easily. When one sales bill is edited through the operateSalesbill endpoint, the change must land on that bill alone. Its other fields and every other bill must stay as they were, and no rows may be added. When a bill with a discount is matched in full against an invoice for its net amount and the match is confirmed, the bill must end up finished (match status "2"). Both need regression coverage.

The operateSalesbill endpoint takes an "info" map keyed by salesbillId and applies the given fields to a stored bill. If the update were built loosely, for example with a blank where clause, or by writing the whole record with unset fields nulled, it could touch neighbouring bills, wipe the salesbill number, or insert a row. I seed two bills with the existing bill helper, set ext1 on 9005 only, and expect reply code 1. Then I check four things: 9005 has the new ext1, 9005 keeps its salesbill number "AP-9005", 9006's ext1 is still null, and mtc_salesbill still holds exactly two rows. Together these pin down a narrow, in-place update.

The second case is about the amount used to decide whether a bill is fully matched. The bill is 100.00, and I set discount_with_tax_total to 20 directly through jdbcTemplate, because the helper has no discount argument. The invoice is 80.00. If the confirm logic compared the invoice against the gross amount and ignored the discount, the bill would look only partly matched and would not finish. I create the match through createMatch with matchType 1 and ableConfirm true, and take the relation id from relations(9007L). Then I call confirmStatus with operateType 0.

The assertions are that the response code equals Response.RESULT_SUCESS and that the bill's match status becomes "2". I use fresh ids (9005–9007, 5007) so the new tests don't collide with data from the other tests in the class. No production code changes here; whether both tests pass against the current code still has to be confirmed by running them.